The dispatch callback has fallen out of step with the classes it drives. The screen window's entry list, the editor view's scroll fields and the scroll helper in EditorUtils now go by different names. Its code still uses the old ones, so it no longer builds. It should use the current members and keep its behaviour for adding screen entries and scrolling unchanged.

In the entry-adding branch, ActionCallback builds a ScreenEntry from title and path and appends it to window.entries. In the scroll branch, it converts x and y with EditorUtils.scrollCoordinate before calling scrollTo. Then, if view.scrollAnimating is set, it force-finishes the OverScroller when the scroller is still running and scrollTargetX or scrollTargetY differs from the raw x or y. Finally it clears the flag. The owning classes now expose these as window.state, EditorUtils.toPhysicalSize, view.isScrolling and view.currentScrollX/currentScrollY, so I only retarget the references.

I am not adding compatibility aliases on the view or the window class. That would keep two names for the same state. The surrounding EditorView code already uses names in the same style, such as toLogicalSize. I still need to check that toPhysicalSize is the same conversion scrollCoordinate did. I also need to check that currentScrollX/Y hold what the old target fields held, because the comparison uses the raw, unconverted x and y. A test should pin three things down. Appending the same title and path twice gives two entries. A running animation toward a different point is force-finished. After the call, isScrolling is false.